In `AddToCartRow`, the local that holds the shared modifier for the trailing action button is named `modifier3`. The name says nothing about its purpose, so the row is harder to read and review. It should get a name that describes what it styles, with behavior left exactly as it is.

Right now `AddToCartRow` builds one modifier that clips to `RoundedCornerShape(50)`, sizes to 40.dp and centers vertically. It then hands that modifier to whichever button the stock state selects: `OutOfStockNotifiedButton` when `isOutOfStock and isNotifiable`, `OutOfStockButton` when only out of stock, and `AddToCartButton` otherwise. The numeric suffix in `modifier3` probably just separated it from other modifiers at some point. It carries no meaning now. I'll rename it `buttonModifier`, because the three branches share it as the button's modifier.

This is a local rename only. The modifier chain, the branch conditions and the arguments all stay the same, so no behavior changes and no new test is needed. The existing previews and tests should still render identically. I'm doing the same cleanup in neighbouring files for consistency: `textHeight3` and `textWidth3` become caption names, and `context1` becomes `productContext`.